ChangeFigureAttributeAction casts the result of KeyValuePair.getKey() to String when it records old attribute values and when it applies pairs to the figure. The cast does nothing and clutters the code and compiler output. The wanted result is code without redundant casts that behaves exactly as it does now.

The constructor builds fOldPairs by reading each key from fNewPairs. It casts the key to String, fetches the figure's current value with getAttribute, and then calls apply. Inside apply, the loop runs between willChange and changed and casts the key again before calling setAttribute. Both casts are probably redundant because getKey on these KeyValuePair instances already returns a String. I still need to confirm that on the KeyValuePair declaration. If getKey returns Object, dropping the cast will not compile.

I am only removing the casts and keeping the loops and method calls unchanged. Adding a local variable or changing the pair type would be more than this needs. A similar cleanup applies to the double (int)(long) cast on getDuration in SimpleScheduleEditorPanel. Nothing about behaviour changes. A test should show that executing the action sets the new values and that undo restores the values recorded in fOldPairs, including when the old value is null.